The word-puzzle game screen has several faults. Opening a dictionary category that has fewer than 12 words still starts a round, though each round needs 12 words. The "unlearned words" mode picks a random start point of up to about a thousand, whatever the real count, so it can run out of words. The random pick in the other modes never reaches the last possible group of 12. Sounds stop working after the screen is left and reopened, and a failed sound load can crash the app. Rounds should always get a full set of words, and sound should be reliable.

The round set-up builds a WHERE clause in `gde` that ends in "LIMIT offset, 12". For categories, favorites and learned words, the offset is `random.nextInt(countSlov - 12)` when `countSlov > 12`. Any offset from 0 to countSlov-12 keeps the 12-row window inside the set, but nextInt's bound is exclusive, so the last valid window is never chosen. With 30 words the offset only reaches 17, even though 18 also fits. I change the bound to `countSlov - 11` and update the comment to 0..18. The `> 12` guard keeps the bound at 2 or more. At exactly 12 words the plain "LIMIT 12" branch still applies.

Mode 4 is worse. It draws an offset from 0..999 into the unlearned words and ignores how many there are. When fewer than about a thousand remain, the query can return fewer than 12 rows, or none at all. I count the unlearned rows with `DatabaseUtils.queryNumEntries(nDb, "slova", "learnd = 0")` and use that count minus 11 as the bound, wrapped in `Math.max(1, …)` so nextInt never gets a bound of zero or less. If fewer than 12 unlearned words remain, the offset is 0 and the query still returns fewer than 12 rows. How the rest of the round handles a short cursor in that case still needs a look. The same off-by-one and the same hard-coded mode-4 range seem to exist in the timer, repeater and builder screens, which use windows of 10 and 5. I fix those the same way so the screens stay consistent.

The dictionary dialog is next. The favorites entry counts its rows and only starts the game when `countSlov >= 12`. The category entry counts too, but then calls `SetUr(1)`, `SetCat`, `StartGames` and dismisses the dialog no matter what. I wrap that in the same `>= 12` check and show the existing `malo_slov_toast` otherwise, leaving the dialog open so the user can pick another category. The old comment says only favorites checks the count, so it has to change.

While I'm in those handlers, each one runs its count query on a helper connection and only closes the cursor. I add `nDBHelper.close()` after each count, and again after the cursor that fills the dialog rows, so every open has a matching close. Before relying on this I should confirm that every later use of `nDb` in these paths reopens the helper first.

For sound, `mediaPlayer` is created in onCreateView and set to null by `releaseMP`. After that, `playSound` does nothing, and if the fragment resumes without a new view, sound stays off for good. I recreate the player in onResume when it is null and update the field's comment. Inside `playSound`, `start()` currently sits after the try/catch. If setting the data source or `prepare()` throws, the exception is logged and `start()` then runs on a player that is not prepared, which probably throws an IllegalStateException outside the catch. Moving `start()` into the try means a failed load only skips that one sound.

Tests should check the following. With 13 words, the offset is 0 or 1, and both values appear. With 30 words, every offset from 0 to 18 can appear and the window never goes past the end. Mode 4 never gets an offset above the unlearned count minus 12 when there are at least 12 unlearned words. A category with 11 words shows the toast and does not start a round, while one with 12 does. A missing or broken sound asset does not crash the app, and sound plays again after pause and resume.